The app still imports the old Android Support Library classes, and this blocks moving the project onto AndroidX and current Material Components. The Butter Knife view-binding classes, including the GPS screen binding with its collapsing toolbar and pager, need to compile against AndroidX. Runtime behaviour should not change.

This binding class lives in the gps_new package and uses Butter Knife's Unbinder. It imports CallSuper and UiThread from android.support.annotation. It also imports AppBarLayout, CollapsingToolbarLayout and CoordinatorLayout from the design library, ViewPager from support v4, and RecyclerView and Toolbar from support v7. Once the build switches to AndroidX, these packages no longer resolve. Other binding classes across activity, voice, s2wifi and gps_new.activity, plus one in net.bravevel.app.fragment, have the same problem, so I am moving them all together.

The fix is a one-for-one package swap. The annotations go to androidx.annotation. AppBarLayout and CollapsingToolbarLayout go to com.google.android.material.appbar. CoordinatorLayout, ViewPager, RecyclerView and Toolbar go to their androidx homes. The class bodies should not need edits. I will check that the layout XML and the Gradle dependencies also point at AndroidX and Material, because a layout that still names support classes would fail at inflate time. The check that matters is that the project compiles and this screen inflates and binds its views.